A streaming source cannot reliably be used more than once. Starting a new connection after a requested disconnect, after an IO error, or after a connect that found no hardware (for example a missing file) can trip the state checks or find the service stuck in an old state. A disconnect the user asked for can also be reported as an IO failure, and a connect cancelled while in progress gives no cancel notice. Commands queued from another thread may be lost or corrupted. The service should be restartable after each of these outcomes and should report each outcome correctly.

Today `startConnectThread` calls `INVARIANTS()` before it clears `mRequestDisconnect`, `mRequestCancelConnection` and `mIoError`. The old comment says the state left by the last run must meet its rule, but that leftover state is exactly what blocks a restart. After a requested disconnect, `mRequestDisconnect` is probably still 1 when the service is next asked to connect. The per-state rules most likely expect clean flags in the resting state, so the assertion fires. I will clear the flags first and then run `INVARIANTS()`. The check still guards thread fields and state, but stale request flags no longer block a new session.

The connect thread has a branch for a cancel that arrives while `connect()` is running. That branch closes `mmSocket` and stops there. No cancel callback fires and the state is not moved on, so the service probably stays in a connecting state that refuses a new request. I will call `helperConnectCanceled()` right after the close. That is the path a cancel is already meant to take. I still need to confirm that it is safe to call from that thread and that it sets the state the next `requestConnect` expects.

In the connected thread, `addCommand` can be called from the caller's thread while the read loop reads `mmCommands`, takes one character off it and sets it to null once it is empty. Nothing orders these steps. An append can land between `deleteCharAt` and the null assignment and be lost. I will add a private lock object and guard both the append and the whole keep-alive block with it. I prefer a small dedicated lock to `synchronized` on the service, because the service monitor is held by start and stop. The loop would then contend with them while it writes to the stream. The write happens inside the lock, but `addCommand` only appends, so it waits for one byte at most.

When a requested disconnect closes the streams, the blocked read throws. The catch stores that exception in `mIoException`, so the handling after the loop calls `onIoFailure` in place of the normal close callbacks. I will store the exception only when `mRequestDisconnect` is 0. The field is written by another thread. The close always comes after the flag is set, so a failure caused by the close should still see the flag.

After a real IO error, the state is `HANDLING_IO_ERROR`, and nothing moves it back once the thread ends. In the block synchronized on the service where `mConnectedThread` is cleared, I will also set the state to IDLE if it is still `HANDLING_IO_ERROR`. The existing rule for that state requires the connected thread to be set, so the state has to change in the same critical section that nulls the thread.

`INVARIANTS()` probably has no case for `HW_NOT_AVAILABLE`, so a retry after a missing source could fail the check. I will add a case that asserts both `mConnectThread` and `mConnectedThread` are null, since `connect()` produced no socket. Tests should pin down four things. A file source streams at its set rate, and after a missing file reaches `HW_NOT_AVAILABLE`, `requestConnect` returns true. A TCP source reconnects after a user disconnect without an IO-failure event. It also reconnects after the peer resets the link, with exactly one IO failure reported.